The category chart label still takes its color by casting a palette entry to a placeholder Color2 type and reading its value field. The palette holds real Compose Color values, so this should use the real Color type. The label must keep the same wrap-around color choice.

Right now CategoryChartComposable picks an entry from this.colors using this.colorIndex modulo the list size. It casts that entry to Color2 and passes its .value to CategoryLabels.Label. The caller, AnalyticsCategoryContent, now builds this composable directly with real Compose types, so the palette entries are androidx.compose.ui.graphics.Color. Color is an inline value class, so the boxed entry probably has to be unwrapped into its raw long. I plan to route that through GraphicsValues.raw and not reach into a field. Whether raw returns exactly the packed value that Label expects still needs a check.

The modulo indexing stays as it is. Index 7 with five colors still picks color 2, and an empty palette still throws ArithmeticException. I am not asked to change that here. A test should pin down that the wrapped index is chosen and that Label gets the same raw color value the palette holds.